Rumors pick their random city from a separate list that can drift from the game's real list of cities, and other screens keep their own copies too. I want one shared list of every city, in the game's own order, so rumors only ever name a city the game has.

Today RumorController rolls `RandomKt.nextInt(random, range) == 1`. On a hit it picks a random drug from `DrugCatalog.drugs` and a random `City` from `ListUtils.cities`, then looks up the product for that drug name and city. The lists screen also imports a `Cities` from the `data` package. Having several city lists is the problem. If one of them differs from `DrugData.cities`, a rumor can name a city that has no matching product.

I'll build one unmodifiable list in `app.data`, filled from `DrugData.cities` in order, and point both users at it. A fresh list for each caller would be wasteful, and a fourth hand-kept copy would drift again. Each entry carries only the name, with `cityPrice` set to 0. I need to confirm that RumorController and the cities and vaults screens only read the name. `CollectionsKt.random` throws on an empty list, so `DrugData.cities` must stay non-empty. I still need to check whether `ListUtils.cities` has other callers before dropping it. A test should check that the rumor's city is always one of `DrugData.cities`, and that the all-cities screens list them in that same order.